The factory's validation-error helpers that take an Object field value convert it to a String before passing it on. The error therefore carries text instead of the real value, and a null becomes the literal "null". The value should reach the created ValidationError unchanged.

Today the two-argument createNotAllowedValidationError, the three-argument createInvalidFormatValidationError, and its two-argument overload all wrap the incoming Object in String.valueOf before delegating. The javadoc points to createValidationError(ErrorType, String, Object, String), so the end of the chain already accepts an Object. The conversion throws away the type, and a null value turns into the string "null" instead of staying null. Any consumer that looks at the value, for example to serialize a number or a date, or to check for null, gets the wrong thing.

The fix is to pass aFieldvalue straight through in all three places. Because the target overloads declare Object, Java resolves the call to the same method as before and the delegation stays intact. I should check whether createValidationError or the ValidationError class does its own string conversion. Tests should pin down that a non-string value such as an Integer keeps its type on the resulting error, and that null stays null rather than becoming "null".